The category label fragment, which lists books by label with word-count and serial-state filters, only works inside the home screen. It is typed to the home activity, so it cannot be reused from another screen, and the classify page that hosts it has the same tie. It also no longer fits the status-view interface it implements or the HTTP callback type used elsewhere. It should build and run under any app activity, use the current request listener, and keep its loading, hint, retry, reset and custom status calls working against the status interface as it now is.

The fragment is declared as AppFragment<HomeActivity> and imports HomeActivity for nothing but that type argument. I find no use of the host's home-specific behaviour in it, so the generic is the only thing holding it to the home screen. FindFragment, which hosts it through its pager and whose static defaultTabIndex the label request reads, is bound the same way. I'll move both to AppFragment<AppActivity>, the base activity type. Then either can sit in a different activity without a cast, and the home-activity import goes away.

The label request in the tab-loading path builds a PostRequest from GetListLabelApi and passes in an anonymous HttpCallback. I'll change that to an OnHttpListener. That is the listener interface the request takes directly, and it doesn't pull a host dependency into the callback. The onSucceed body keeps the same HttpData<HotLabelBean> type, so the parsing inside it can stay as it is. I still need to check that this file's failure handling matches what the listener asks for.

The status methods are the bigger problem. The fragment overrides showLoadingRes, showHintLayout, showRetryLayout, resetStatus and showCustomLayout, and delegates each to a BookCaseView.super default of the same name. The status interface now probably exposes only showLoading(int), showLayout with either resource ids or a drawable and text, and showComplete, so those overrides no longer match anything. The simplest fix that keeps every caller compiling is to leave the five public methods in place, drop their @Override, and route them to the surviving defaults: loading to showLoading, hint and retry to the resource form of showLayout, reset to showComplete, and custom to the drawable form of showLayout. I prefer this to deleting the methods and rewriting each call site, because I don't want to chase every caller across the project. The methods that still override, such as showComplete and showLayout, stay as they are. AllBookFragment needs the same alignment on its side.

One real edge case is that hint and retry now both land on the same showLayout call. Any visual difference between a hint layout and a retry layout is gone, and which one appears depends only on the image, message and listener passed in. Reset becomes showComplete, which probably hides the status overlay and shows the content. It does not restore some earlier state. The use of tabInfo in the label request still depends on initView running first, and nothing here changes that order.

A test should attach the fragment to a plain AppActivity that is not the home screen and confirm it initialises and fires the label request without a class-cast failure. It should also check that each legacy status method shows the expected layout: loading for showLoadingRes, the given image and message for hint, retry and custom, and content for resetStatus. It should cover FindFragment under a non-home host as well.